Several of our reflective class objects map feature names to numeric ids with bare literals 0, 1 and 2. The same literals appear again as case labels in refSetValue and refGetValue, and nothing ties the map to the switch. When someone reorders or adds a feature, one place can drift from the other. A name would then resolve to the wrong accessor, or fall through to InvalidCallException. I want each class's feature ids written once, by name, and used the same way everywhere. Runtime behaviour must stay exactly as it is today.

Today the lazily built static ___mapFeatureId in this class maps "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0), 1 and 2. refSetValue and refGetValue look the feature name up in that map and switch on the integer with literal labels 0, 1 and 2. Case 1 decodes the incoming string with decodeMmrQualifiedName on set and encodes it with encodeMmrQualifiedName on get. The only link between the map and the switch is that the same digits happen to be typed in both places. A sibling class already declares public static final int ___FeatureID____deployUnit = 2, which suggests the named ids are meant to be the source of truth.

I'll use the ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit constants both when filling the map and as the case labels. I'm keeping the switch rather than replacing it with something else, such as a map of handlers, because this keeps the change purely nominal and matches the pattern across the sibling classes. Switch labels need compile-time constants, so these must be static final ints with constant initialisers. I still need to check that this class declares them, or inherits them, with the values 0, 1 and 2, and that they are distinct. The same substitution goes into AttributePathClass, SupplementaryComponentClass, ElementClass and the other classes built the same way, so they all stay consistent.

The encode/decode pairing on the qualified name stays as it is, and so does the InvalidCallException path for unknown names. A test should pin down three things for each class. First, setting and then getting each of the three feature names round-trips, with the qualified name coming back in its encoded string form. Second, an unknown name still throws InvalidCallException. Third, the map's ids equal the constants.